Toast-style user messages are shown through `ViewFinder.showMessage`, a helper whose name suggests view lookup rather than user feedback. Calls across activities, fragments and presenters should go through a helper whose name says it shows toasts, so readers can tell what these calls do. Behaviour stays unchanged.

Today `EditTourPresenter` imports `util.ViewFinder` and, in its edit-tour success path, calls `ViewFinder.showMessage(view, ...)` with the Persian status-updated message. It then stores `option` in `initialBookingOption` and clears the submit button's loading state. The same `showMessage` call appears in many screens: admin activities, prime pages, search screens and the recharge dialog. Some pass a string and some a string resource id. Having message display live under a "view finder" name is confusing, so the helper should move to `util.Toasts` and keep the same signatures.

I am doing a plain rename and not a wrapper or adapter. A straight swap of the import and the call keeps each call site's arguments, both string and resource-id overloads, exactly as they are. The remaining non-toast uses of `ViewFinder`, if there are any, still need a look. Every caller has to move in the same change or the build breaks. Nothing here needs a new test beyond checking that the project compiles and the success toast still appears.